The dispatcher's action-mode case still casts its target to the old menu-package owner interface for finishing an action mode. The text toolbar now lives in the platform package, so this case should cast to that type. That way, posted "finish action mode" work keeps reaching the toolbar that currently owns the floating action mode.

DispatchRunnable switches on an integer code and casts `target` to whatever type that code expects. Code 11 casts to `ActionModeOwner` from the `menu` package and calls `actionMode?.finish()`. The toolbar that owns the action mode is now `AndroidTextToolbar` in the `platform` package. If the object posted with code 11 is a toolbar that no longer implements `ActionModeOwner`, the cast probably throws ClassCastException. The simplest fix is to cast straight to `AndroidTextToolbar` and swap the import. I could keep a thin interface, but only one type seems to post this code, so an extra abstraction isn't worth it. That assumption still needs checking.

The safe-call on `actionMode` stays, so a toolbar with no active mode is still a no-op. I need to update every place that posts code 11 so it passes the toolbar instance. If nothing else uses `ActionModeOwner`, I can delete it. A test should post code 11 with a toolbar that has an active mode and assert the mode finishes. It should also post one with a null mode and assert nothing throws.